Form cells set to the "Email" or "Url" keyboard type do not bring up a proper text keyboard on Android, and typing may not behave as expected. Those fields should show a normal text keyboard tuned for email addresses or web addresses, the same way the other keyboard types already give a keyboard that fits their content.

The keyboard-type mapping in SimplePropertyModel reads "KeyboardType" from the cell data and returns an Android InputType value. Most branches include a class: "Default" returns TYPE_CLASS_TEXT, "Number" and "NumberPassword" start from TYPE_CLASS_NUMBER, and "Phone" returns TYPE_CLASS_PHONE. "Email" and "Url", however, return only the variation constants TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT in the value, the EditText and the IME probably cannot read it as an email or URL text field, so the user gets the wrong keyboard or odd behaviour.

The fix is to OR each variation with TYPE_CLASS_TEXT, the same way the number branches combine a class with flags. I leave "DateTime" at 0 and the else branch unchanged. A test should check that "Email" returns TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that "Url" returns TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. Ideally it also checks that masking the result with TYPE_MASK_CLASS gives TYPE_CLASS_TEXT for both.